Holding the previous or next move button animates every single step, so a long hold feels sluggish and visually noisy. Callers should be able to see how far into a held press each repeat is. Then only the first few steps animate and later ones jump straight to the position.

RvS_RepeatingButton already tracks a repeat count internally: its click listener is typed as taking an Int. But the public onClick is a plain function with no arguments, so rememberUpdatedState wraps it in a lambda that drops the count. Callers cannot tell the first tap from the tenth repeat. The simplest fix is to widen onClick to take the repeat count and pass it straight into rememberUpdatedState, which also removes the wrapper. The alternative is a separate callback or flag for "animate or not", but that would bake a caller policy into a generic button. Passing the count leaves each screen free to decide.

This breaks call sites that pass a no-argument function value; plain lambda literals still compile. The ButtonGroup lambdas become (Int) -> Unit and use repeatCount < 4 to choose whether to animate. AddGameButtonGroup can hand its previousMove and nextMove over by reference. The game view screen simply ignores the Int. The KDoc should say what onClick receives. A test should check that the first call gets the initial count and that the value grows on each repeat while the button is held.